The cloud sync API still builds its results on the old result-holder type and takes the old main-dispatcher type in its constructor. Neighbouring classes such as the stream writer, the Google Pay setup controller, the exit-setup step and the enterprise API are moving to the newer dispatcher holder and value store. Once the old types go away, this class will not compile, and until then it cannot be wired with the same dispatcher instance as its neighbours. The cloud sync entry points should work exactly as before: opt-in status, enabled status, opt in, opt out and enable or disable.

Today the constructor of CloudSyncApiImpl takes a MainCoroutineDispatcher. Each of hasOptedIn, isEnabled, requestOptIn, requestOptOut and setCloudSyncEnabled creates a CompletableResult. In an also block it launches a coroutine on mainCoroutineDispatcher.dispatcher, calls the matching CloudSyncManager method and completes the holder from the result. The related classes are switching to MainDispatcherHolder and StateStore. If this class keeps the old types, the DI wiring gets two dispatcher abstractions and the old result holder cannot be retired.

The change is a like-for-like swap. The constructor parameter becomes MainDispatcherHolder, and every CompletableResult construction becomes StateStore with the same type argument. MainDispatcherHolder is used through `.dispatcher`, as ProtoStreamWriter and EnterpriseApiImpl already do, so the `CoroutineScope(mainCoroutineDispatcher.dispatcher)` calls stay unchanged. I keep the field name so the call sites don't churn. I could wrap the coroutines in a different return shape, but the public signatures still return Single, so I leave them alone. In the other files StateStore is built either with no argument or with an explicit null. The bodies that settle the holder still need a look: ProtoStreamWriter moves from complete to setValue, so any call here that relies on the old completion method probably needs the same rename. I also need to confirm that StateStore exposes whatever conversion to Single these methods rely on.

Whatever constructs CloudSyncApiImpl has to pass a MainDispatcherHolder. A test should inject a holder backed by a test dispatcher and fake the CloudSyncManager. It should then check that each of the five methods emits the manager's value exactly once, and that the Optional wrapping in hasOptedIn and isEnabled still behaves as it did before.